The city search screen misbehaves in several related ways. After a rotation, the retained city list keeps a reference to the activity that first created it. In "near me" mode, scrolling to load the next page asks for the wrong offset, so cities can be skipped or repeated. A delayed city load can still fire after the screen's view is gone. And when a later page fails to load, the whole list is replaced by the empty state even though cities are already shown. The screen should survive these cases cleanly.

The fragment builds `CityAdapter` in onCreate rather than onCreateView, so the adapter outlives view recreation. Its constructor takes `getLifecycleActivity()` and keeps a `LayoutInflater` built from it. After a configuration change, that inflater still points at the old activity, which keeps it alive and inflates rows with a stale context. I'll drop the context parameter and the stored inflater and inflate in onCreateViewHolder from `parent.getContext()`, which always belongs to the current view. That also makes the `Context` import unnecessary. Making the adapter per-view would also fix the stale context, but it would throw away the retained items, and the comment there says keeping them is the reason for creating it early.

The scroll listener computes the next page offset as `totalItemCount`, the layout manager's item count. When `mNearMe` is set, the list probably contains one extra non-city row, so the count is one higher than the number of cities fetched. Using it as the server offset skips a city. I'll subtract one when `mNearMe` is true and keep the plain count otherwise. It's worth checking the adapter's getItemCount to confirm that exactly one extra row exists in that mode. Otherwise this correction is off in a different way.

In onDestroyView, the fragment re-enables the drawer and hides the keyboard, but `mLoadCitiesRunnable` may still be queued on `mHandler`. That runnable is probably posted to debounce typing. If it fires after the view is destroyed, it starts a request whose callbacks touch views that no longer exist. Removing it from the handler in onDestroyView closes that window. Any request already in flight is a separate matter and still needs a look.

The handler that clears `mLoading` and hides `mLoadingView` always switches to `VisibleState.EMPTY`. That is right for a failed first load but wrong for a failed later page, because it hides the rows already shown. I'll choose EMPTY only when `mCityAdapter.isEmpty()` and CONTENT otherwise. Tests should pin down four things. The page offset should be one less than the count with near-me on and equal to it with near-me off. A failed later page should keep the list visible. A failed first load should still show the empty state. And no load should fire after the view is destroyed.